Several verification-code screens, including the phone-binding screen, keep a field named `isClick` that actually records which channel was last requested, SMS ("duanxin") or voice ("yuyin"). The name suggests a click flag, not a channel, which misleads anyone reading the send-success handling. The field should get a name that says what it holds, and it should be the same across all the affected screens. Behaviour must not change.

In this activity the get-code button sets the string to "duanxin" and the voice button sets it to "yuyin". Both assignments run before the phone and input checks. onSendSuccess then compares it: "duanxin" calls onSuccess to start the countdown, and "yuyin" shows the voice-call toast. The value is a channel selector, yet it is called `isClick`, which reads like a boolean. Registration, password reset, wallet reset, bank-card binding and withdrawal use the same pattern under the same name. I want to rename it to `codeChannel` in every one of them so the shared meaning stays visible, and update the comments that mention it.

I'm deliberately keeping this a pure rename. Swapping the strings for an enum, or guarding the `equals` calls against null, would be reasonable but would widen the change across six screens. I'd rather do that separately. Leaving the null handling as it is means the risk stays: onSendSuccess would throw if it ran before either button set the field, and that still needs a look. Because the field is package-private, I still need to search the project for any other reference to `isClick` before renaming. No new test logic is needed. A check that SMS success still starts the countdown and voice success still only toasts would confirm nothing moved.